Across the fragments, the action bar views are fetched with findViewById and then explicitly cast to DratetoActionBarButton or DratetoTextView. Those casts are redundant noise and lint flags them. The lookups should read cleanly without them and keep exactly the same behaviour.

In PhoneStatusFragment, the back button and the title are obtained by calling findViewById on the inflated actionbar layout with actionbar_left and actionbar_title, and each result is cast by hand to DratetoActionBarButton or DratetoTextView. findViewById is probably generic in the API level we compile against, returning a type inferred from the assignment target. If so, the casts add nothing, and the type checks still happen at runtime. A wrong view type would still surface as a ClassCastException, just at the assignment.

I'm dropping the casts and letting inference do the work. The variables keep their declared types, so the setText, setOnClickListener, setTextSize and setGravity calls don't change. The same pattern, including findViewWithTag, appears in many other fragments, and I'm cleaning those up in the same pass for consistency. Before relying on this I still need to confirm the compileSdk supports the generic signature. There is no behaviour to test beyond the build compiling and the screens rendering as before.